The message center screen, like several other list screens, drives its list adapter through one-letter calls such as adapter.r, adapter.b.y, adapter.a.y, dslViewHolder.f, adapter.o and config.a. Nobody can tell from the code which call sets the empty-status item, which hooks load-more or refresh, or what each update option means. The screen should keep working exactly as it does, with the same paging, refresh and delays, but the code should read in the adapter's own descriptive terms so it can be maintained safely.

Right now MessageCenterActivity installs a MessageAdapterEmptyStatusItem with adapter.r, sets a load-more handler with adapter.b.y that waits 100 ms on dslViewHolder.f and then loads ++startPage, and sets a refresh handler with adapter.a.y that resets startPage to 1. onRefresh waits 200 ms, and loadMessages clears the list with adapter.o when the page is 1. The update block sets config.a, config.b and config.c and then calls config.a again with a lambda. The same letter stands for both the page number and the item factory, so it is hard to see what anything does.

I'm going to use the adapter's named members throughout. The status item becomes an assignment to dslAdapterStatusItem. Load-more becomes dslLoadMoreItem.onLoadMore. Refresh becomes dslAdapterStatusItem.onRefresh. The delays become postDelay, clearing becomes resetData, and the update config uses updatePage, pageSize, updateDataList and updateOrCreateItem. This is a rename of call sites only. Page arithmetic, delay values and the page-1 reset stay as they are. One ordering detail matters: onRefresh hangs off the status item, so the new status item has to be assigned before the refresh handler. Otherwise the handler would sit on an item that gets replaced.

ProductCollectionFragment, JobNumberManageActivity and UnderMemberInfoActivity need the same renames so the project compiles against one vocabulary. The MediaSessionCompat helpers F0, l1 and m1 keep their current names here, and that deserves a later look. A test should pin down that the first load-more requests page 2, that refresh goes back to page 1 and empties the adapter, and that the update config receives the captured page and page size.